In the code editor, typing into a file does not enable Save: the SAVE_FILE command stays disabled after real user edits. The editor should notice edits made the way a user types them, so that Save becomes available whenever the document is modified and disabled again after saving.

The test currently changes the text through the text editor's own append method. That path probably marks the editor as modified directly, so the test passes even though real keystrokes, which reach the JTextArea as replaceSelection at the caret, probably never set the dirty state or notify the view. The likely cause is that modification tracking is tied to the wrapper's methods and not to the underlying document. The fix is to track changes at the document level, with a listener on the JTextArea's document that marks the editor modified and asks the view to refresh command state. Patching only the wrapper's append would miss typing, paste and undo.

The listener has to ignore the initial load of file contents, so a freshly opened file does not count as dirty, and saving has to clear the flag. The test should edit the way typing does: put the caret at the end of the document and call replaceSelection. It should then check that SAVE_FILE is disabled before the edit, enabled after it, and disabled again after runCommand saves.